The settings toggles and reward flows read and write state on the wrong holder objects on appMain. The game toggle keeps its flag on lockFeatures, its one-time gift on userInfo, and grants it through requestGift, while the rest of the app uses other holders. The game toggle and the related listeners should use the app's real shared config, one-time-gift cache and income path, so toggles persist and gifts are granted consistently.

Right now GameToggleListener flips lockFeatures.game and calls lockFeatures.save(). It then asks for the 5-point first-set gift through requestGift while userInfo.giftReceived is false. The torch and camera listeners also use lockFeatures, and GiftCallback.onConfirm sets userInfo.giftReceived. These names don't line up with the rest of appMain. Other reward paths go through scattered helpers like grantReward, grantIncome and showRewardDialog, with flags on settings, offerState and shareGift. I'm pointing every toggle at updateChecker: gameDafeijiEnabled, torchEnabled and cameraEnabled, each saved with saveConfig(). The one-time flag moves to cacheManager.hasSetDafeijiGame, and the grant goes through addIncome with the same arguments as before. A gift flag on userInfo would be mixed up with profile data, so the cache is where it belongs.

GiftCallback has to change in step. It should set cacheManager.hasSetDafeijiGame and call cacheManager.save(), otherwise the gift would be requested on every tap forever. The behaviour stays the same: the gift still fires on every tap, on or off, until it is confirmed. A test should check that the toggle persists across saveConfig(), and that addIncome stops being called once onConfirm has run.